The two thermostat program fragments, fixed and free, no longer line up with the method names their shared program contract expects. Their overrides must match that contract again so the screens build and keep supplying device type, unit flag, temperature limits and device id.

Today each fragment overrides getDeviceType, isCelsius, getMaxTemp, getMinTemp and getDeviceId. Each one simply returns a field from programInfo. The two temperature limits are cast to int, which drops any fraction. The @Override annotations tie these methods to the base contract. That contract probably now declares getTargetTemp, isOnline, getTemperature, getCurrentMode and getLabel, so the old overrides no longer match. I should confirm that in BaseProgramFragment or its interface. I will rename the overrides in both ThermostatProgramFixFragment and ThermostatProgramFreeFragment and leave every body alone. The callers then get exactly the same values as before.

The new names read badly against what they return. isOnline returns isTempC, and getCurrentMode returns minTemp. Callers that read the names literally could misuse the values, so I should check every call site before finishing. A test should check that each renamed method returns the matching programInfo field, and that a maxTemp of 30.5 still comes back as 30.